The ad-timeout handling in SmallVideoWidget cancels its pending message with a bare literal 8 rather than the named timeout message constant. If that constant's value ever changes, the cancellation would quietly stop working. The code should refer to the timeout message by name everywhere.

Right now the handler case for AD_REQUEST_TIME_OUT_MSG calls mHandler.removeMessages(8) before setting an empty NormalVideoSource on mVideoView. stopAdRequest also calls removeMessages(8), with a comment saying 8 is AD_REQUEST_TIME_OUT_MSG. The two places only line up with the constant through that comment. If someone renumbers the message, the timeout case and stopAdRequest would remove the wrong message or none at all. The ad would then still fall back after stopAdRequest, or a stray message with value 8 would be cleared.

I'm switching both calls to removeMessages(AD_REQUEST_TIME_OUT_MSG). In stopAdRequest the comment shrinks to just say it cancels the pending ad timeout. Behaviour stays the same as long as the constant equals 8, which the old comment claims. I still need to confirm that the constant really is 8, and I want to check other places that post this message for bare literals. A test should check that after stopAdRequest no timeout message is pending and the empty ad source is never set.